When a bundled ringtone can't be copied out of the app's assets, because the asset is missing or the write fails, the copy code can leave open streams behind. A failed copy should clean up after itself and must not stop the user from picking the next ringtone.

The asset copy in utils opens the asset as an InputStream, wraps a FileOutputStream on result in a BufferedOutputStream, and copies in chunks the size of buf. It closes both streams only on the line after the loop. If the output file can't be created, the input stream is already open and is never closed. If a read or write throws partway through, both streams stay open. Control then jumps to the surrounding catch (Exception e). I'll turn the two opens into a try-with-resources block. Resources close in reverse order on every exit path, and the existing catch still sees the exception. A finally block with null checks would do the same but needs more care. The delete-and-recreate of tmpf and the copy loop stay as they are.

Elsewhere, SelectRingtone has to accept a null currentFile, which is probably what a failed extraction leaves behind. The interstitial handling in MainActivity is also being adjusted. The test should point a ringtone entry at an asset that doesn't exist, press next past it, and check that the following ringtone still gets selected.